The grouped rows in the message list don't show the sender's contact picture, even when the user has turned on the display-picture setting. The group row should show the caller's photo, or the no-picture image when there is none. It should hide the picture when the setting is off, the same way the individual message rows will.

MessageListGroup binds its row from the group's header message. It sets the name, bold or normal depending on unreads, the summary, the type icon and the relative deposit date. The layout is meant to carry a message_group_contact_picture ImageView, but nothing looks it up or fills it, so the row ignores the user's picture preference. MessageListItem needs the same behaviour. Rather than copy the logic into both wrappers, I'm putting a protected showContactPicture(ImageView, Message) in MessageViewWrapper. It sets the view to VISIBLE or GONE from mVVMPreferences.isShowContactPicture(). It uses the cached contact's bitmap, falling back to R.drawable.no_contact_picture when there is no image. The group passes its header message, so the picture is the sender of that message.

Edge cases: a contact with no photo must still get the placeholder, and turning the setting off has to take effect when the rows rebind. Tests should check two things. The group row's drawable should match the cached contact bitmap's width. The picture's visibility should switch between VISIBLE and GONE when the setting changes.